The card binding and its sibling view bindings still import R from the placeholder package app and look up child views through a local views.ViewLookup helper. They should use the consumer app's real package, com.gartanex.consumer, and the standard AndroidX view-binding lookup. Then the bindings compile against the actual resources and behave like every other generated binding in the project.

MaterialCardBinding takes its ids (guideline, card_image, card_first_text, card_second_text) from app.R. It resolves each one with ViewLookup.findChildViewById, casts the result, and breaks out of the missingId block on null. The ids need to come from the app's own generated R class, which means importing com.gartanex.consumer.R. The lookup helper also should not be a project-local class when the viewbinding library already provides ViewBindings.findChildViewById with the same signature. I am swapping the import and each call site. The null checks, the casts, the lookup order and the missingId break stay as they are.

The same swap applies to TextImageBinding, TextGridBinding and CheckBoxRowBinding. ButtonPanelBinding is different. It calls ViewLookup.findViewById with numeric ids, and it should move to ViewBindings.findChildViewById too. Whether the two helpers differ in how deep they search still needs a look before I treat that swap as equivalent. Other bindings may need the same edits, and the build must pull in the viewbinding artifact. A test should inflate each layout and check that bind succeeds. It should also drop one child and confirm that the exception names the missing id.